When a stored procedure is called through a JDBC CallableStatement, inputs set by name (for example setString("CallbackURL", ...)) never reach the procedure. Only the values written in the EXEC text or bound by position are passed. Named inputs should arrive at the procedure exactly as if they were written in the EXEC, so that standard JDBC callers can pass procedure arguments by name.

Today BaseCallableStatement keeps named parameters in its namedParameters map, but its run method simply delegates to the prepared-statement path. That path calls QueryEngine.execute with only the connection, the SQL, the positional parameters and the row limit. The engine builds the procedure's inputs from the columns and values parsed out of the EXEC text alone, so anything set by name is silently dropped. The output-row side already works, because run copies lastResult.outputRow after the call.

I plan to give QueryEngine.execute an extra argument holding the named inputs, with null meaning none. The engine will keep them and, when it handles EXEC, append each one as a column with a literal value before the loop that matches columns to ParamInfo. That way named inputs go through the same matching and typing as inline ones. Doing it in the engine is cleaner than splicing the names into the SQL string, which would raise quoting problems. BaseCallableStatement.run then calls the engine directly, passing namedParameters, and fills resultSet, updateCount and outputRow itself. Every other caller, such as QueryOperation, passes null and probably the prepared-statement path too, which still needs a look. The test calls prepareCall with a bare EXEC GetOAuthAuthorizationURL and sets CallbackURL by name. It should check that the returned URL and the recorded operation call both carry that value.